The all-orders screen for self-service orders reloads its list through a handler message and a model request, and both use a bare literal 1 as the identifier. The same 1 is repeated in every place that triggers a reload: the level tabs, the status radio buttons, the spinner, the result from the detail screen, and un-favouriting. It is also matched again when the reply comes back. Nothing ties these together, so a single typo or change would quietly break reloading. The identifier should be defined once, next to the model's request, and behaviour should stay the same.

Right now every reload in SelfAllOrderActivity goes through sendMessage(1). That builds a Message whose what is the given id and hands it to mHandler. The handler's switch matches case 1 and calls selfAllorderModel.sendTaskPendingList, passing msg.what as the request id together with selectRadioStatus, selectServcieType, level and the child token. When the reply arrives, requestSuccess switches on passId and only case 1 fills selfPendingBean and redraws. One number therefore serves as the handler's what, the model's request id and the reply's dispatch key. It is written out by hand in the handler, in requestSuccess, and at each caller: the normal and diamond clicks, the four radio buttons, the onActivityResult refresh, the spinner's onItemSelected, and the un-favourite branch.

No logic is wrong today. The risk is that these sites agree only by coincidence. If someone adds a second request id, or changes one call site to 2, the handler's switch falls through silently, or requestSuccess ignores the reply. Nothing complains, and the list just stops refreshing. The comments already tell readers that "requestSuccess only handles id 1", which is a sign the coupling needs a name.

I'm putting the constant on SelfAllOrderModel as SEND_HANDLER_ID and not on the activity. The value ends up as the model's request id, so the model is the natural owner of the name. SelfPendingActivity follows the same pattern with SelfPendingModel.SEND_HANDLER_ID, so each activity refers to its own model's constant and the two screens stay symmetrical. A private constant in the activity would also work, but it would spread the idea across two places per screen. An enum is out because the value has to travel as msg.what and as an int passId.

The constant has to be a static final int initialised with a literal. Both the handler and requestSuccess use it as a case label, and Java only accepts compile-time constants there. Its value should probably stay 1, so anything downstream in the model that looks at the id sees what it sees now. I still need to check whether the model uses the id for anything besides passing it back. Because msg.what is forwarded directly as the request id, the handler case and the requestSuccess case must name the same constant, and every sendMessage call must too. I'll update all of them together so no literal 1 is left in this role. I'm also updating the Javadoc on sendMessage and the inline comments in the handler, which currently say "what = 1" and "only handles id 1", so they describe the named id. The existing rule stays as it is: callers set level, selectRadioStatus or selectServcieType before calling sendMessage, because the handler reads those fields when it runs.

One edge case: requestSuccess may have other passId branches, and I need to make sure none of them already uses 1 for something else. Otherwise naming it this way would hide a collision. The null-response path, which leaves the current list untouched, is not affected by this.

For tests, the thing to pin down is the round trip. Each trigger (the level tabs, each radio button, the spinner selection, the activity result, and un-favouriting) should end in sendTaskPendingList being called with SEND_HANDLER_ID as its id. A reply carrying that id should populate selfPendingBean and redraw the list, while a reply with a different id should leave it unchanged. A check that the handler ignores other what values would also catch a future mismatch.